When the version check finds an update but notifications are off, the app first shows a prompt to enable notifications. Dismissing that prompt, by either button or by pressing back, currently ends the flow and the update dialog never appears. Users should still be offered the update after the prompt closes.

In VersionCheckActivity the notification prompt's buttons call dialog.cancel(), and nothing happens after that. showUpdateDialog is reached only by another route, probably the settings result handler, which covers a user who comes back from the notification settings screen. Anyone who declines the prompt, or presses back, never sees the update offer. I could call showUpdateDialog from each button's click handler. Because every exit from the prompt already goes through cancel, an OnCancelListener is the one place that catches both buttons and the back key. It uses info.getCurrentVersion() and info.getContent(), so info has to be final or effectively final in that scope.

One thing to check is whether the positive path, which opens settings, can now bring up the update dialog twice: once from onCancel and again when the settings result arrives. HomeActivity has the same prompt and gets the same listener. Its test expects an UpdateDialog straight after the positive click. The VersionCheckActivity test should click the prompt's cancel view, idle the main looper, and assert that the update dialog is showing.